Station calibration gives wrong ratios: the integrated intensity for both the test and the reference station seems to leave out the first measurement row of each query result. Separately, the calibration properties readers (bundled resource and external file) are never closed, so handles leak, especially when parsing fails partway. Intensities should cover every returned row, and the readers should always be released.

Before each call to calculateIntensity, the code calls resultSet.next(), for both testQuery and refQuery, though the comment "Advance result set to the first row" sits only above the testQuery call. calculateIntensity probably walks the rows itself with its own next() loop, which still needs a look. If it does, the extra advance throws away the first row every time, so both intensities are short by one row. I will drop the pre-advance in both places and leave the cursor at its start for calculateIntensity. Changing calculateIntensity to read the current row first is the other option, but it would break any other caller that hands it a fresh ResultSet. A test should feed a known set of rows for each station and check that the ratio includes the first row, and also cover a result with one row.

Both property-loading paths, the classpath calibration.properties and the propertiesFile constructor, build a BufferedReader and never close it. An IOException or a bad token while parsing leaks the stream. I will wrap the whole read loop in try/finally with reader.close() in the finally, and leave the driver loading and connection setup after it as they are. A test should check that the stream is closed both after a normal parse and after a parse that fails.